When a screen turns off its tabs, for example while data loads, tapping individual tabs still switches them, because only the tab layout is marked disabled and not the tabs inside it. Disabling and re-enabling should apply to every tab. Text views also need a direct way to set drawable spacing.

Setting isEnabled on a TabLayout probably does not reach the tab views inside it, so each tab stays clickable unless it is changed one by one. I want a single extension, setTabsEnabled, that sets the layout's own isEnabled and then walks from 0 until tabCount, using getTabAt(index)?.view. The safe calls matter, since a tab index or its view might come back null. Defaulting enabled to true makes the re-enable call short, and passing false disables everything in one call. I put it beside the other view extensions in this shared file instead of repeating the loop at each call site.

I also want a small TextView.setDrawablePadding that just assigns compoundDrawablePadding in px, so callers can use a function form. The callers that disable tabs still need checking to make sure they use the new helper. A test should check that after calling it with false, the layout and every tab view are disabled, and that calling it with no argument enables them again.